The icon that puts a child count next to a base icon renders badly. When a count is shown, the number is squeezed into the base icon's own width instead of getting a margin. The base image is scaled wrong, and the red tint lands at the top-left of the component rather than where the icon is painted. The tint also leaves the caller's graphics semi-transparent. Icons with counts should be wider, undistorted, and tinted in place.

Right now `getIconWidth` returns the wrapped icon's width no matter what `num` is. The paint code draws the base image right-aligned so the number can sit in a left margin, but that margin only exists if the reported width is larger. I'll add 4 pixels when `0<=num` and keep the plain width when `num` is negative. That matches the condition that already guards drawing the number. `w` is probably derived from `getIconWidth()`, so the buffered image grows with it. That exposes a second bug: the `drawImage` source rectangle runs from 0 to `w`, which is wider than the base image. The destination spans only the base width, so the image is squeezed horizontally. The source width has to be `icon.getIconWidth()` so the mapping is one-to-one.

The overlay branch casts `g` directly and changes its composite to 0.6 alpha and its paint. Those settings leak into whatever the component paints next. It also fills from 0,0, ignoring the x,y that `paintIcon` receives, so inside a list or tree cell the tint lands in the wrong spot. I'll work on `g.create()` and dispose it afterwards. Rather than adding a translate, I'll offset both the gradient endpoints and the fill rectangle by x,y. Tests should check three things: the width with and without a count, that painting at a non-zero offset tints only the icon's bounds, and that the caller's composite is unchanged after painting.